Tests that log one account out and log another in (forward lists, chats, calls, contact cards, group joins, wallet, message pipeline) call clearData directly right after a login. A login begins opening the chat database in the background, and the logout closes it. When those two overlap, the tests can race and fail intermittently. Logging out in a test should reliably wait for the login's database work to settle first.

Today each test reaches into Koin for AppSettings and calls clearData() after logIn(). Per the helper's rationale, a login starts opening the chat database on Room's executor (the contact view model's live query), and clearData's session reset closes it (SessionResetObserver). If the close lands while the open is still under way, the test can break in a timing-dependent way. Adding a short sleep or a waitFor on some unrelated state would only paper over this. Taking the database once via DatabaseProvider.getDatabase().openHelper.writableDatabase blocks until any opening in progress finishes. After that, clearing is orderly.

I'll put this in a shared logOut() next to logIn() in the app test helpers and replace every direct clearData() in ForwardListTest, ChatTest, CallTestBase, ContactCardTest, GroupInfoScreensTest, MessagePipelineTest, ConnectionAtStartTest and WalletTest. In files where it was the only use, the settings.AppSettings import goes away. WalletTest still uses AppSettings for updatePassword, so it stays there. Getting the writable database when no open is pending should just open it, which the logout then closes. The tests should keep their behavior: the second account logs in against a fresh session, and the connection goes offline on logout.